When the app stays running past midnight, saving the circle task local info still uses the bean cached on an earlier day. Today's entry in the stored map ends up holding that old bean, with yesterday's date in its todayStr. Saving should always write a bean for the current day under today's key, so daily task progress does not carry over into the new day.

In saveCircleLocalInfo, mLocalInfoBean is filled from currentCircleLocalInfo only when it is null. After that, the cache is never refreshed. The method then computes dateDay and stores the cached bean under that key in circleTaskLocalInfo. If the process lives across a day boundary, the cached bean still carries the previous day's todayStr, and it gets written under today's key. I want to compute dateDay first and reload whenever mLocalInfoBean?.todayStr differs from it. That check covers the null case as well, since null never equals a date string, so one condition does both jobs. I still need to confirm that currentCircleLocalInfo returns a bean for today, probably a fresh one when none is stored.

For the test, I'm extending the existing DataStoreManagerTest case. By reflection, I set mLocalInfoBean to a bean with todayStr "2000-01-01", restore the old stored JSON, and call saveCircleLocalInfo. Because the write goes out asynchronously, I poll until today's key appears. Then I assert that the entry under today's key has todayStr equal to today.